Several test classes each carry their own private helper for getting the GoogleMap out of a MapView, and the copies behave differently. One waits for the map, one uses await, and one just idles the main looper and then force-unwraps the map. Tests that need to change the sample database before the main screen opens also rebuild the startup sequence by hand instead of using the usual start helper. I want one shared, consistent way to get a map view's map, and a way to start the main screen with a setup step run first, so the tests stop drifting apart.

In the shared test helpers, startMainController calls startApp, then installProviders, then builds and sets up MainActivity, and startMain just takes the controller's activity. There is no point where a test can act between the sample data landing and the activity being created. So ListsAndSearchTest and PlaceAndRoutePagesTest call startApp, run an execSQL through SQLiteDatabaseHelper, and then start the activity through start(Intent(...)) with a cast. That probably skips installProviders, and it means those tests start the app on a different path than everyone else.

I'll give startMain and startMainController a prepare lambda that defaults to a no-op. It runs right after startApp and before installProviders, so the database edits land before the activity reads anything. Because of the default, existing no-argument calls keep working. The map lookup will become a MapView extension, googleMap(), that calls getMapAsync, waits with waitFor("the map") until the callback fires, and returns the map. I'm choosing the waitFor form over MainScreenTest's single looper idle because it doesn't assume the callback arrives in one idle pass. An extension on MapView fits every caller: a page, a fragment, or a recycler row can each find their mapContentView and call it. MapScreensTest's fragment-level mapOf can stay as a thin wrapper around it.

Other work follows from this. The GoogleMap and MapView imports move into the helper file, and I'll regroup its location imports with them. The test files drop the imports they no longer use, such as Looper, shadowOf, LatLng, GoogleMap and Intent. The existing tests are enough to check this: the route-map test still has to see 2 markers after nulling Poi 1's latitude, the distance test still has to see its rebound rows, and the place map test still has to report 4 polygons.